The album viewer stops when swiping reaches the end of the loaded items, instead of bringing in the next stretch of the album. Prefetching browse copies belongs with the grid, not the viewer. Swiping should keep going through the whole album without a dead end at the loaded boundary.

Today each viewer page runs `album.prefetch(item)` in a `LaunchedEffect(page)`. It warms that item and the neighbours the pager composes, but it never asks the album for more items. So the pager's count is fixed at whatever the grid had already loaded. I want the viewer page effect to call `loadMoreIfNeeded(album, item)` instead: a page near the end of what is loaded pages in the next stretch, so `items` grows under the pager. Browse-copy prefetching moves to the grid tiles, keyed on `item.id`. The page key stays `items[it].id`, so appended items should not disturb the current page.

In the same place, `AlbumVideo.content` takes renamed parameters: `hasVideoUrl`, `hasAnimation` and `hasPicture`. I pass the same values as before. That helper's definition needs to change to match. A test should pin down that a page near the end triggers a single load, and a page far from it triggers none. It should also check that repeated compositions while a load is running do not stack up loads.